The DXYUN adapter, like the other adapters, is full of leftover clutter. Locals are declared with a throwaway initial value and then reassigned straight away, results are copied through temporary variables before being returned, and the table-count method calls the JSON parser twice for the same value. Tidy this so the code is easier to read and maintain, without changing what any method returns or throws.

In getKeyPri, tableAlias and province are first set to an empty string and then immediately overwritten from Config.tabMap and Config.provinceMap, and getValueUrl does the same with tableAlias. I can fold each into a single declaration. The later null check on tableAlias stays unchanged. It was already unreachable in practice, because calling toString() on a missing map entry throws first. Tidying it is outside this cleanup, and I won't pretend the check does anything.

The value getter assigns JsonUtil.getDxValue(json) to value, copies that to result, and returns result, so I can return the call directly. The count method already stores getDxValue(jsonStr) in total and checks it with StringUtil.isNumber. It then parses the JSON a second time inside Integer.valueOf, so I'll reuse total there. That gives the same result with one parse fewer, and it keeps the checked string and the parsed string identical.

The same patterns turn up in SHDXAdapter and JSLTAdapter, which I'll clean the same way, along with the dead args1 array in Main. Nothing else depends on these locals. For tests, the existing behaviour should hold: a numeric response still yields the same Integer, a non-numeric or null response still throws the table-count error, and a null JSON still throws the data-fetch error containing the url.